Several UI test classes each declare their own identical private helpers for reading a RecyclerView's child rows, and some also redefine the same text-lookup helpers. The copies can drift apart and clutter every test. One shared definition should serve every test instead.

In LiveTest, `rows(list)` is a private one-liner that maps `0 until list.childCount` to `getChildAt`. OnlineSubtitlesTest, VodScreensTest, SeriesScreensTest and ListsTest each hold the same copy, and some of them also copy `View.text(id)` and `View.withText`. These belong with the other driving helpers on `AppDriver`, which already offers `descendants`, `awaitHome` and `prefs`. Putting them there as public members lets each test import `AppDriver.rows` the way LiveTest already imports `AppDriver.prefs`. The call sites, such as `categoryNames` built on `rows(list(...))`, then stay as they are. I'm not doing a per-package base class, because these tests sit in different packages.

Behaviour must stay identical. The shared `rows` must still return only the children attached now, in child order, not the adapter's whole item count. Otherwise the checks on what is visible will change. No new tests are needed. The existing suites passing unchanged is the check.